Two gaps in the split camera need covering. First, if the SD card is removed or unmounted when a photo is taken, the app should warn the user with its "SD card not mounted" dialog instead of misbehaving. That check runs while the photo is processed in the background. Second, flash icons must follow the camera in use. A front camera with no flash should show no flash icons. Switching back to the rear camera should show the auto flash icon again. Both behaviours need tests so they cannot regress.

Today the flash test in CameraTest opens camera 0 and sets its flash mode to auto. It then cycles the flash icons, taps the surface to check autofocus, switches cameras and checks that the captured strip is mirrored. It never puts the front camera in a no-flash state. It never checks which icon is shown after switching. The SD-card path has no test at all. In SplitCameraActivity, imageSetting builds the "SD card not mounted !!!" alert and calls alert.show() directly, but imageSetting runs inside the picture task's doInBackground. That dialog is created off the main thread. A test on the main looper would probably never expose this.

For the flash case, I make camera 1 the flash-less one. I open it, remove "flash-mode" from its parameters and release it. The activity treats a null flash mode as "no flash". I also click autoflash once before switching, so the rear camera has moved off auto. On the front camera I capture and tap ok, then assert the on-flash icon is gone. Next I switch back and assert that onflash is still gone and autoflash is visible again. This shows the rear camera restarts its cycle at auto rather than keeping the earlier choice. The activity's setup comment should say that the AUTO icon is the one shown.

For the SD-card case, the behaviour only appears when doInBackground really runs on another thread. So I give ShadowPausedAsyncTask its own single-thread executor. Robolectric's default executor would not give the test a handle to wait on. With my own executor the test can shut it down and awaitTermination, with a 10-second bound, before checking anything. I set the storage state to MEDIA_UNMOUNTED with ShadowEnvironment, capture, drain the worker, then call idle() so anything posted to the UI thread runs. The assertion is that ShadowAlertDialog.getLatestDialog() is showing.

The production side has to follow. The alert becomes final and is shown through runOnUiThread. The "SD Card Not Found" toast in saveStoryData gets the same treatment, since it can fail off the main thread too. saveStoryData should also close its stream in a finally block, so a failed write does not leak the file handle. If decoding or cropping fails, pictureBitmap is set to null and ok is only made visible when a picture exists. Otherwise ok would keep nothing. An unmounted card probably leaves no bitmap, so the test must not depend on ok appearing.

What the tests pin down: the front camera hides the flash icons; the rear camera comes back showing auto; and with an unmounted card the warning dialog is actually showing once the background work and the UI queue are drained. Other activities and views change alongside. Their fixes and tests, such as null checks while drawing, are separate.